The shared Kotlin helper file with the ViewModel, Activity, Fragment and ImageView extensions no longer compiles. Its imports point at exception and listener types that now live in other packages. Image loading goes through a helper with an unclear name and terse call chain. Some calls no longer match the HTTP and logging library APIs the project builds against.

The file should build again and behave as before. Error messages should still be chosen by type and request URL. Images should load with the progress placeholder, and the PDF-viewer fallback should still log failures.

Right now the file imports `app.error.ApiException`, `error.PaymentException`, `hs.t_2` and the two listeners from `listeners`, and none of these resolve any more. `BindingActionListener` now lives in `actions`, and the position wrapper already imports it from there. `ChangeListener` is an interface in `app.binding`. The exception types the code should match are both named `ApiException2`, one in `app.error` and one in `error`. I will import each of them under an alias that keeps its old local name. That way every `is ApiException` and `is PaymentException` branch in `getErrorMessage` keeps working without touching the branch bodies. The aliases also stop the two `ApiException2` types from clashing.

`loadImage` calls `t_2.g().l(url).f(...).d(this)`, and it is unclear what those methods do. Picasso's `get().load(url).placeholder(R.drawable.progress_animation).into(this)` says the same thing plainly. The null-or-empty guard stays as it is, so such URLs still leave the current image untouched. In `openPdf`, `Timber.log(e)` is not a valid Timber call with only a throwable, so it becomes `Timber.e(e)`.

The `HttpException` branch uses the old method-style OkHttp accessors. The current API exposes `request` and `url` as properties, and `response()` is nullable. I am using `response()!!` because a Retrofit `HttpException` probably always carries a response. If it ever does not, this now throws instead of building the URL string, which is worth keeping in mind. The URL-based checks, such as hiding errors for `infracciones?estado=MEX`, do not change.

A test should pin down two things. First, `getErrorMessage` returns an empty string for an `HttpException` whose request URL contains that fragment. Second, `loadImage` does nothing for null or empty input. Other code that imports the old listener or exception packages still needs a check.